The thread list adapter no longer fits the reworked group adapter base class. It still uses the old bind and delegate method names and the old holder fields. Bound holders need to receive the page's size callback and UI owner, the same way every other list adapter passes them.

Right now ThreadListAdapter overrides onBindViewHolder and getAdapterDelegate. On each bind it copies pageType and pageSource onto the holder. The base class now keeps sizeCallback, an ActivityHelper, and tagForUICallback, an ActivityProvider, and it offers getDelegate plus its own binding hook. BaseViewHolder probably holds matching fields under those names. So the old overrides either no longer match anything, or they sidestep the base class's binding path.

I'll rename the override to bindViewHolder and copy sizeCallback and tagForUICallback onto the holder. getDelegate stays final and returns this. The other adapters already make the same renames, so they all share one contract. Everything else in binding stays as it is. Types 11 to 16 still go to ThreadNormalViewHolder with their flags, unknown types stay unbound, and the ItemViewTypeData cast still throws for other item kinds. A test should check that a bound holder carries the adapter's two callbacks and that getDelegate returns the adapter.